The invoice editing screen, along with several other screens, builds its outgoing intents in local variables with numbered names like intent1, intent2 and intent3. These names say nothing about where each intent goes. The same name is reused in one place for a preview screen and in another for a return to the main screen. That makes the navigation logic in long onClick and save handlers hard to read and review. I want each of these local intents to carry a name that says what it launches or sends. Behaviour, extras, flags and request codes must stay exactly as they are.

In the invoice activity, several branches build an Intent, fill it with extras and start another activity. The branch that opens EstimateDateSetupActivity uses intent3 and request code 808. The add_items case uses intent2 to open AddItemActivity with 804; it passes client id, name, avatar, allowTax, allowDiscount and tax_inclusive, adds taxInfo only when allowTax is 1, and adds discountInfo only when allowDiscount is 0 or 2. The photo list's item click uses intent1 to open ImagePreviewActivity with 853. The save path uses intent1 twice to go to MainActivity: once with first_set and NEW_TASK|CLEAR_TASK, and once with CLEAR_TOP when converting an estimate not opened from a client. The permission-settings dialog listener uses intent2 for the app-details settings screen.

None of this is broken. The problem is readability. The numbers carry no meaning and collide across unrelated methods. In the add_items block, intent2 sits beside the intent names of other branches, and a reader has to trace each one to learn its target. The sibling date branch already uses a descriptive name, dateIntent, so the numbered ones stand out as the odd ones.

My plan is a pure rename, naming each variable after its destination or purpose: dateSetupIntent, addItemIntent, previewIntent, mainIntent and settingsIntent. I'm not pulling the intent construction into helper methods, even though the two MainActivity launches look similar. They differ in flags and extras, so a helper would need parameters that hide those differences, and it would mix behaviour change risk into what should be a mechanical edit. Reusing the name mainIntent in the two save branches is fine, because they live in separate scopes inside the if/else.

Edge cases are about scope collisions. Each new name must not shadow or clash with another local or field in the same block. The existing resultIntent in the else branch and dateIntent in the neighbouring branch must stay distinct. Inside the anonymous listeners, previewIntent and settingsIntent need to not conflict with any captured variable, and requestCode in the settings listener stays as it is. The StringAndPrefsUtils.newIntent call, the commitBoolean call and the comments should stay untouched.

The same pattern appears in other screens, and I'll rename those consistently:
- MainActivityTab and MainActivity: the company_change broadcast becomes companyChange, detail launches become detailIntent, and the 302 restart in MainActivityTab becomes restartIntent.
- AddInvoiceActivityTab: the first-set main launch becomes mainIntent.
- ActivityEmpty: the main-screen launch becomes mainIntent.
- SignUpActivityTab: the login launch becomes logInIntent.
- ClientAgingReportFragment: the share intent becomes sendIntent.

Further files probably have the same numbered names and still need a look. Each rename stays local to its method.

Since behaviour must not change, tests should pin down what each launch carries:
- add_items starts AddItemActivity with 804, includes taxInfo only when allowTax == 1, and includes discountInfo only for allowDiscount 0 or 2.
- The photo click starts ImagePreviewActivity with the photos list, the clicked index and 853.
- The date branch sends estimate_num and estimate_date in a "data" bundle with 808.
- The first-set save starts MainActivity with first_set and NEW_TASK|CLEAR_TASK.
- The estimate conversion uses CLEAR_TOP.
- The settings dialog sends the package URI.

A Robolectric-style check on the next started activity would cover these. Beyond that, a clean compile is the main guard.